The welcome screen loads its four slide images through hard-coded numeric drawable ids. The scroll listener also compares the ViewPager state against bare numbers. Any rebuild that renumbers resources can make the pages show the wrong image or fail to show one. The welcome pages should keep pointing at the intended images across builds, and the state checks should be readable.

Right now MWelcomeActivity fills dataList with strings such as "drawable://2130837673" through "drawable://2130837676", and ImageLoader resolves these as drawable ids. Those numbers are the generated values for the welcome images at one moment in time. Once resources are added or reordered they probably no longer match, so the ViewPager could show unrelated drawables or none at all. I'll build each URI from the R.drawable constants welcome_1 through welcome_4. That keeps the "drawable://" scheme ImageLoader expects, while letting the compiler track the real ids. The order, page 1 to 4, stays the same.

In onPageScrollStateChanged the checks `1 == state` and `state == 0` mean dragging and idle. I'll switch them to ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Behaviour doesn't change, and the intent becomes clear. The idle branch stays empty.

The same bare-number problem shows up elsewhere: the ButterKnife binder for ContainerActivity and the getSharedPreferences mode in MStartActivity. Those need the same treatment. A useful test is to open the welcome screen after a resource change and confirm that each page shows its intended welcome image.